Several factories and managers, among them the M3UA remote SP factory, get their MI classes by looking up hard-coded class-name strings at runtime and caching the result in static fields. This is fragile and verbose. A misspelled or moved class only fails at runtime with NoClassDefFoundError. The references should be checked at compile time and easy to read.

Right now the M3uaRemoteSpMoFactory constructor passes a conditional expression to MaoFroIndicationHandlerFactoryImpl.instance().create(). The first call fills the static sccM3uaRemoteSpMiClass by calling loadClass("se.elnolia.cello.ss7.mtp3b.scc_m3uaRemoteSp_mi"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. Later calls reuse the cached field. The same pattern is copied across sibling factories and managers, with separate caches for the same names. One place even uses it for java.lang.String.

A class literal, scc_m3uaRemoteSp_mi.class, gives the same Class object. The JVM already resolves and caches it, and the compiler checks the name. That makes the static field and loadClass dead code, so I delete both. The per-instance indication handler behaviour stays the same, and I shorten the Javadoc so it no longer describes static caching. This probably needs an import or same-package access for scc_m3uaRemoteSp_mi, which I still need to check. A test should confirm that two factory instances get distinct handlers, both built for scc_m3uaRemoteSp_mi, and that registerFactory registers under getMoTypeName().